In AnalyticsCallback, both failure paths build an Exception only to read its message straight back and log a fixed "Failed sending analytics" warning. This is noise, and it suggests an error object matters when it doesn't. Log the warning directly with identical text and behaviour.

In AnalyticsCallback, the network-failure path and the non-success-response path each do the same thing. They construct `new Exception("Failed sending analytics")`, never throw it or pass it anywhere, and hand `exc.getMessage()` to `FileLogger.logWarning`. The only effect is that the constant string is logged. The extra object costs a stack-trace capture on every failure, and a reader may think the exception is meant to travel further. I'll pass the literal to `logWarning` in both places. Wrapping the string in a helper would be overkill for two identical one-line calls.

Nothing else in these methods should move. The preceding `logError` calls, the cache save when `feedbackId` is null, and `response.close()` keep their order. The logged warning text stays byte-for-byte the same. This fits with the other cleanups of redundant casts and conditionals. A test should check that each failure path still emits exactly "Failed sending analytics" as a warning and that the cache-save and close behaviour stays the same.